Logging calls across the app pass severity to AppLogger as bare numbers such as 4, 5 and 6. Readers have to remember which number means info, warn or error. Each call should name its severity through the standard Android priority constants, so intent is obvious and nothing can drift.

In SseStreamUtil, the cleanup path closes response.body. If that close throws an IOException, it logs "关闭资源失败" with the exception's simple class name at level = 5. The 5 is the value of Android's Log.WARN, but nothing in the line says so. The same pattern runs through the other call sites: 4 for info, 5 for warn, 6 for error. Sometimes the value goes in as a named level or priority argument, sometimes positionally. Replacing each literal with Log.WARN, Log.INFO or Log.ERROR keeps the integer value the same, so AppLogger behaves exactly as before. It only makes the intent readable.

I'm using android.util.Log's constants instead of defining a new enum or wrapper. AppLogger takes an int, and these constants are the exact values it already expects. Here that means importing android.util.Log and changing the one call. The cancellation handling around it stays untouched. A test could check that a failing close still logs at Log.WARN, which is still 5.